When the downloaded pollen data file can't be read, the pollen station screen doesn't get its load error. The failure escapes the callback's error handling instead of reaching onLoadError. Read failures should be reported to the fragment the same way as bad JSON or a missing station, so the user sees the normal error state.

Right now onResult in PollenDataCallback reads the file with FilesKt.readText before it enters the try block. The comment there says this is on purpose, so that only parse and lookup failures go to onLoadError. That means an I/O failure while reading, such as the file being missing or unreadable, is thrown out of onResult and never handled by the fragment. From the user's side, a read error isn't different from corrupt data, so it should take the same path.

The smallest fix is to move the readText call and its json local inside the existing try, and change the comment to say that read failures are now included. I'd rather do that than add a separate catch around the read, which would duplicate the error handling. I still need to check that the catch clause is broad enough to cover the read exceptions, not only Moshi parse errors. A test should delete or corrupt the file before onResult runs, then assert that onLoadError is called and nothing escapes.